Remove redundant casts where the expression already has the needed type, such as casting `BaseActivity.getmContext().get()` to `Context` when building `CommonAppPreference` in `BLFrameJsonTxnPrint`. The casts add noise and an import that is used only for the cast. The wanted result is cleaner code that behaves the same.

In `BLFrameJsonTxnPrint`, the `CommonAppPreference` used to read the "processor" setting is built from `(Context) BaseActivity.getmContext().get()`. Since the same cleanup is going in elsewhere, `getmContext()` probably returns a reference typed to `Context` or a subtype, so `get()` already yields a `Context` and the cast does nothing at compile time or at run time. If I drop the cast, the `android.content.Context` import in this file seems to become unused, so I remove it too. I should still check that nothing else in the file refers to `Context`.

Behaviour stays the same. The processor still defaults to "TSYS", and the null-handling of the context is unchanged. Other files have the same kind of cast, a `(Context)` on `getmContext().get()` and an `(Activity)` on `UIPinPadStatusScreen.this`, and I clean those up in the same pass. Success is a clean compile and no change in receipt output.